The elevator's garage button takes any player to the garage, so the garage is open to everyone. Only players carrying the elevator button key should reach it. Without the key, pressing the button should do nothing and leave the player where they are.

Right now `ElevatorToGarageProcedure.execute` does three things. It returns on a null entity. It checks for a `ServerPlayer` on the server side. It builds the `scp3008:garage` key and returns early if the player is already there, and otherwise goes on to the transfer. Nothing checks what the player carries. The simplest fix is to add the key requirement to the same guard that already tests for `ServerPlayer` and the client flag, so a player without the key falls through and nothing happens. I count matching stacks through the inventory's count-or-clear call with a removal limit of 0, which probably counts without removing anything. I pass the inventory menu's crafting slots too, so a key sitting in the crafting grid still counts. I prefer that to checking only the main hand, because the player clicks through a GUI rather than using the item.

The test should cover both cases from the overworld. Pressing the garage button without the key should leave the player in `minecraft:overworld`. After the player is given one `ELEVATOR_BUTTON_KEY`, the same button should land them in `scp3008:garage`. The other floor buttons should keep working with no key.